Several click handlers in the reminder dialog pass a bare -1 to loadTargetUrl as the button action type. Anyone reading them has to know, or find a comment, that -1 means "select": use Cordova when the URL contains "cordova", otherwise do a plain redirect. The handlers should state that intent by name, and behaviour must not change.

Today the single-button popup listener, the report-and-load listener, and the left and right listeners of the two-button case all call loadTargetUrl with the literal -1. Only one of these calls carries a comment explaining it: SELECT (-1) makes loadTargetUrl choose Cordova when the URL contains "cordova" and redirect plainly otherwise. The other three give the reader nothing, and a stray magic number like this tends to drift if the meaning of the action types ever changes.

I'll replace each -1 with BTN_ACTION_TYPE_SELECT. The comment calls this action SELECT, so the name matches it, and it probably sits beside the other BTN_ACTION_TYPE values in this class. I still need to confirm that the constant exists with the value -1, or declare it with that value. If it isn't -1, this stops being a pure rename. I'll keep the existing comment, since it still explains what selection does. The order of dismiss and load in each handler stays as it is. A test should confirm that each of the four listeners still ends up going through Cordova for a URL containing "cordova" and doing a plain redirect otherwise.